SimListLoader cannot be handed straight to a coroutine launcher the way the other loaders in app.async are about to be. Callers want to start it as a launchable block built from the activity. Its request-failure handling should use the same network-error helper the sibling loaders use.

Today SimListLoader is a plain class around SIMListActivity with a suspend load(). When the request fails, its catch calls showNetworkError on binding.llDefaultPageNetwork and leaves the data placeholder and the list as they were. The sibling classes (PhoneCodeTask, DeviceListFetch, TripTypeLoader and others) are all becoming suspend (CoroutineScope) -> Unit, taking the activity plus a Continuation that is optional everywhere except NaviInitDataCoroutine. So I give this class the same shape. It gets a completion parameter that defaults to null and is not used, and invoke(scope) just forwards to load(). Launchers can then pass an instance wherever a suspend block with a CoroutineScope receiver is expected. Wrapping a lambda at every call site would also work, but it would make this class the odd one out.

In the failure path I call com.amap.api.col._3nsl.j6.j instead of showNetworkError. PhoneCodeTask, DeviceListFetch, ExitTaskCoroutine and TaskUpdateRequest already import j6, although the name itself is unclear. The intended outcome is unchanged: on failure only the network-error placeholder shows. The call sites that construct SimListLoader still need a look.

A test should pin down two things. First, launching an instance runs load(). Second, a failed request shows llDefaultPageNetwork and leaves the list untouched.